Two things on a user's profile misbehave. If the profile screen is recreated, for example when the phone is turned, tapping a tab such as 问答 no longer reloads that tab's list, so posts made since never appear. Separately, the fans lists (a user's fans opened from their profile, and my own fans from the "my" tab) stop paging once a page fails to load: the footer offers a retry, but tapping it does not bring the remaining fans. Both should work, and both should be covered by tests that act as a user would against the stub server.

The profile jobs already have tests for opening a profile and browsing follows, but none for a recreated screen or a failed page. The helpers I need now exist: Host.recreate restarts an activity from its saved state through its Robolectric controller, and Host.retried takes the server offline, scrolls until the footer's retry text appears, brings the server back, taps the footer and returns the row it expects. On the messages screen the failure handler in MsgActivity now clears isLoading and calls adapter.loadMoreFail() when loading more fails. The fans activities, FansAndFoucsActivity and MyFansAndFoucsActivity, probably share that pattern and need the same check. That is the fix's side, and it still needs a look there.

For the profile, my guess is that after recreation the ViewPager restores its own fragments while UserInfoActivity holds references to freshly built ones. A tab click then reloads a fragment that is never on screen. I will not write the test around that guess. It should assert only what a user sees: after recreate, the 问答 page (index 1) shows the existing question. Then a new question is published, 问答 is tapped in the tabs, and the new question has to show up on that same page. Waiting for the old question first keeps the test from passing just because the first load raced the publish.

For the fans lists I need more than one page. Creating 11 fans who each follow both ta and me gives that, if a page holds 10, which is probably the page size. I wait until the profile's fan count reads "11" so the data is known to be in place before I open the list. Then I expect the first fan's nick to arrive only after the retried page. That holds if the list is newest first, and it is worth confirming against the stub server's ordering. One set of accounts covers both screens: theirs opened from ui_fans, and mine from f4_fs after switching to the "my" tab. The retry text is "加载失败，点击重试" on both screens, while messages use "加载失败，请点我重试".

What the tests pin down is that a failed next page leaves the list able to load again, and that a recreated profile's tabs still drive the lists that are shown. The old case, a profile that is never recreated, keeps its existing test.